When the device is offline, the interstitial ad cannot load, and nothing in our ad tests checks that it gets requested again once connectivity returns. The case we care about is the user having left the start screen for the main frame screen while offline, and the connection coming back while they are there. We want a test that pins this down. One new interstitial request should be made on reconnect, not zero and not several. Without the test, a regression here would silently cost ad impressions on the screen where users spend their time.

The ad tests currently detect requests by counting "Ads" log lines. A helper, appOpenRequests, counts only messages equal to "No ad for app-open", and the app-open test compares that count before and after each resume. To check interstitial behaviour I need the same counting for a different ad unit. I'd rather not copy the helper, so I'll turn it into requests(String adUnitId), which matches "No ad for " plus the unit id. The app-open test then calls requests("app-open") with unchanged assertions.

The new part is simulating connectivity changes under Robolectric. I'll get the ConnectivityManager from the test application and use its shadow to set the active network info. When connected, that is a ShadowNetworkInfo for a connected wifi network. When disconnected, it is null, which is how "no active network" looks to the app. Then I broadcast CONNECTIVITY_ACTION and idle through TestSupport so any receiver runs before the assertion. One thing still needs a look: I'm assuming the app listens for that broadcast. If it relies only on a network callback instead, the broadcast alone won't reach it.

The scenario is to go offline, go home, and launch MainActivity with a plain intent. Then I record the interstitial count, reconnect, and expect exactly one more. I take the baseline after the launch on purpose. Launching while offline may already log failed attempts, and counting a delta keeps the test independent of that. Asserting exactly plus one also catches a reconnect that fires several duplicate loads, for example from receivers registered by more than one activity.

The disconnect step happens before going home, so the app starts the screen without a network. I expect TestSupport.home, launch and idle to be existing helpers and will confirm their behaviour. No production code needs to change for this. If the test fails, that failure is the signal that the reload on reconnect is missing in MainActivity.